The home screen's test class mixes the job-level checks (the tabs show chat, skills and music; the settings entries open their screens) with narrower behaviour rules: routing the speaker's mode report to the SD music or line-in screen, and the double-back exit with its toast. It also carries a per-test speaker reset and a long, fully qualified import list. I want this class trimmed to the job checks only, with tidy imports, so it reads as a statement of what the home screen is for, and the edge rules are tested apart from it.

Today MainActivityTest does three kinds of work. It checks the job-level story: the tabs lead to SpeechFragment, SkillsFragment and MusicFragment, and the settings menu entries open ProductSelectActivity, AboutActivity, BluetoothConnectActivity and, once a speaker is connected through ScreenSteps.tapSpeaker, AlarmListActivity. Next to that sit two rule tests. modeReportOpensModeScreen pushes custom data frames through SimulatedSpeaker and asserts that a four-byte report opens nothing, a report ending in 0x02 opens SdMusicActivity with a "type" extra of 1, and one ending in 0x05 opens LineInActivity. doubleBackExits checks that one back press shows the double_tap_to_exit toast and leaves the activity running, and a second press finishes it. An @After hook calls ScreenSteps.freshSpeaker after every test.

The mixing is the problem. The rule tests pull in Intent, Shadows, ShadowToast, AppHost, SimulatedSpeaker, SdMusicActivity and LineInActivity, none of which the job checks need, and they make the class hard to read as a description of what the home screen is for. Elsewhere I am already separating rule-style suites from job suites, for example a dedicated FM rules test built on ScreenStack, so the home class should follow the same split.

I am taking the two rule tests out of this class rather than keeping them here behind a comment. Keeping them would leave the heavy imports and the speaker plumbing in place. The mode-report routing and the double-back behaviour still matter, so I need to make sure they are covered in a rules-oriented test. If that coverage does not exist yet, it has to be added; dropping it silently would lose the only check that a mode byte of 0x02 carries type 1 and that a short report is ignored.

The @After endLink hook is the delicate part. The alarm-menu test still connects a speaker through tapSpeaker, so removing ScreenSteps.freshSpeaker only works if speaker state is reset some other way between tests, probably inside ScreenSteps.home or the simulated speaker's own setup. I have to check that before removing it. Otherwise a connected speaker could leak into the next test and change which menu items exist, making the tab test pass or fail depending on order.

The rest is tidying. The five single static assert imports become one wildcard import of org.junit.Assert, which matches the style I am also applying in WelcomeActivityTest and BluetoothConnectActivityTest. The fully qualified android.widget.TextView cast in the title helper becomes a plain import, and the CommonFragmentViewPageAdapter import moves into the com.jieli group with the others. None of this changes what the helpers do: title still reads the text of R.id.top_center_tv.

As for what the tests should pin down afterwards, this class should keep asserting only the job story: each tab shows its fragment and the title, each settings entry opens the right activity, and the alarm entry appears and works only after a speaker is connected. Those assertions stay as they are. The relocated rules should keep their exact expectations: nothing starts for the four-byte report, SdMusicActivity with type 1 for mode 0x02, LineInActivity for 0x05, and the toast text plus isFinishing checks on the first and second back press. The suite should also be run in different orders to make sure no connected speaker survives from one test into the next.